The milestone details screen shows the next anniversary as a raw ISO date such as "2025-03-14", while dates elsewhere in the app are formatted for the user. The next-anniversary stat should use the same readable, locale-aware date format as the rest of the app.

Right now the stats block computes `next` as this year's occurrence of `loaded.monthDay`, moving it to next year when it falls before today. It then passes `next.toString()` to `showStat` for the first section. `LocalDate.toString()` always gives the ISO yyyy-MM-dd form. That is why this one stat looks unlike the other dates in the UI, which probably go through a shared formatter.

The fix is to pass `next` through the project's `DateFormatter.formatDate`, which lives in a package oddly named `unnamed`. I prefer that over building a `DateTimeFormatter` in the activity, because it keeps one formatting rule across the app. I still need to check that `formatDate` accepts a `java.time.LocalDate` and is static. The date math stays the same, including the case where the anniversary is today, since `isBefore` is false for an equal date. The days-since and reminder stats are unaffected. A test should check that a known `next` date renders in the formatter's output and not in ISO form.